Sharing a post from the poster view leaves no trace in the app's action log, so the backend undercounts shares. A share from the poster should be reported with the post's content id and site, the same way the detail bottom bar reports its shares.

Today the poster's share handler copies the share image and content id from `currentItem` into a detail entity and calls `NewsShareHelper.showShare`, but it logs nothing. The detail bottom view is getting `ActionLogger.getInstance().reportAction("share", …)` for app id 800, and the splash screen now sends the start log and flushes the queue. That leaves the poster as a share path that stays silent. I could put the report inside `NewsShareHelper.showShare` so every caller logs. But the bottom view only reports when `appId == 800`, and a report inside the helper would fire for callers that should not log. So I report right after `showShare` in the poster, passing `currentItem.getContentid()`, `currentItem.getSiteid()` and a fixed 800. The poster probably has no app id of its own to check, which is why the value is fixed.

One caveat: the action is recorded when the share sheet opens, not when a share actually completes. This matches the bottom view. I also need `ActionLogger` imported here. A test should tap share on a poster and check that a "share" action is queued with that item's content id, its site id and 800.